When a permission is granted and its group holds no other permissions, the queue still overwrites its stored same-group list and request code with an empty list and that permission's code. Any same-group state still pending gets lost. The queue's state should change only when there is something left to ask for.

Right now initSameGroupPermissionList takes the granted permission's group and filters the permission itself out of its permissions(). It then always assigns the result to sameGroupPermissionList and sets requestCode to permission.requestCode, and only afterwards reports whether the rest is non-empty. So a call that returns false has still overwritten both fields. Any earlier same-group list or request code is replaced by an empty list and a request code that no longer means anything. The fix is to return false early when rest is empty and leave both fields alone. Only when permissions remain do I assign them and return true. The doc comment should say the assignment is conditional.

A test should check that a single-permission group returns false and leaves sameGroupPermissionList and requestCode unchanged. It should also check that a group with several permissions stores the others and the granted permission's request code and returns true. Callers that expect a reset on false probably need a look in the other files.